In the login flow, the work request that registers the device's push token after a successful login is stored in a variable named `updatePlantWork`. That name seems carried over from unrelated code and misleads readers about what the request does. It should be named for token registration.

After login succeeds, LoginActivity saves the account through AccountDao.setAccount. It then builds a OneTimeWorkRequest for RegisterTokenWorker, using input data made from the account token and the FirebaseInstanceId token, and enqueues it with WorkManager. The local variable holding that request is called `updatePlantWork`. Nothing nearby deals with plants, so the name is probably left over from copied code, and it hides what the request is for. I'm renaming it `registerRequest` to match the "Register the token" comment above it.

This is a rename only. The builder chain, the input data and the enqueue call all stay the same, so behaviour doesn't change and no test needs to change. No other files change along with this one, but I still need to look through them for the same leftover name in similar WorkManager code.